Several screens send their server writes (adding a farm manager, cancelling automatic settings, saving the notice) and block the main thread until the reply arrives. The UI freezes while it waits. The screens should send these in the background and stay responsive, and the tests should still confirm that the writes reach the server.

Today methods like asyncTask2 in UserModifyPopA, FarmManagerModifyA's request and MonitoringA_gauge.automaticCancel call execute(...).get() on AsyncType2. That stalls the UI thread until the HTTP call returns, and the reply is parsed inline. I am moving the reply handling into an onPostExecute override on an anonymous AsyncType2 subclass and calling execute without get. The ExecutionException and InterruptedException catches and imports go away. Where a comment says the call "returns only after the send finishes", it has to be reworded. Failures are still only logged, so navigation does not change.

Once that happens, the tests can no longer assume the server row exists right after the click or after the activity restarts. In this test class, the farmManager row checks for manager01 (basicNO 5, and basicNO 3) become waitFor polls until exactly one matching row shows up. I use a poll rather than a single idle() because the background write may finish later. The settings, monitoring and sensor tests need the same treatment.